Opening the profile screen or the edit-profile screen while signed out crashes the app, because both screens assume a current user is present. Instead they should send the visitor to sign in and close, as the notifications screen already does. Tests should cover this for each screen.

ProfileActivity and EditProfileActivity read FirebaseAuth.getInstance().getCurrentUser() in onCreate and call getUid() on it right away. When nobody is signed in that value is null, so the screen throws. ProfileActivity's onDestroy also removes profileListener unconditionally, and that would fail too if the screen exited before the listener was ever set. I am guarding both screens the same way: with no user, start ActivityLogin, finish, and return. In ProfileActivity the listener removal also needs a null check on profileListener.

NotificationsActivityTest already has a signed-out test that signs out, sets up the activity, asserts isFinishing, and asserts that the started intent targets ActivityLogin. The same three steps would otherwise be copied into ProfileActivityTest and EditProfileActivityTest. So I am lifting them into a static helper on the shared test utility class Market, next to started(). That class needs an assertTrue import, and the notifications test can then call the helper and drop its FirebaseAuth import. Going through Robolectric.setupActivity also runs the early-exit path through onCreate, though setupActivity never calls onDestroy, so the guarded onDestroy is not exercised.